The purchase-info callbacks for the two store flavors have opaque names, InfoMapCallbackA and InfoMapCallbackB. Nothing in the names says which store each one serves. Readers have to open each class to learn that. They should be renamed so each name says which store it handles, with no change in behaviour.

In PurchaseInfoLoader, the "google" branch builds an InfoMapCallbackA and hands it to the RevenueCat Purchases error and success callbacks. The "huawei" branch builds an InfoMapCallbackB and passes it to HistoryHandler. The two classes have the same constructor but implement different interfaces: A implements InfoMapListener and B implements HuaweiErrorMessages.DataCallback. That pairing and the flavor branch that builds each one are the only hints of which store each one belongs to. I want the store in the name, so I'm renaming them GoogleInfoMapCallback and HuaweiInfoMapCallback. This keeps the existing per-flavor split and does not merge them into one generic class, because their interfaces really do differ.

This is a pure rename. The constructor signatures and the busy-guard logic stay as they are, and each class file is renamed to match its class. I still need to search the project for any other references to the old names, for example in other flavor source sets, tests or reflection-based configuration. Compiling both the google and huawei flavors should be enough to confirm the rename, since no behaviour is meant to change.